The mute-toggle handler declares its coroutine scope and all of its UI state holders using short, unclear type names. These names say nothing about what the values are. Anyone reading the constructors, fields, or the three branches of the callback cannot tell that these values are a coroutine scope and Compose mutable state without chasing the names elsewhere. I want the class to declare these values under their real library types, in the same way as the neighbouring screens and tasks. The behaviour of each kind must stay exactly as it is now.

Right now MuteToggleHandler keeps `scope` as `T3.c_2` and its eight state fields as `q0.V_2`. Those are `selectionState`, `pinnedState`, `mutedState`, `checkinState`, `unreadState`, `reminderState`, `listState` and `dialogState`. Both constructors take these same types. The callback switches on `kind`. Kinds 0 and 1 read a boolean, build a `SyncConversationJob` or a `GroupInviteCoroutine` from the repository, the conversation and all the states, and launch it. Kind 2 first clears `selectionState` to false. It then reads `conversation` back as `q0.V_2` to recover the extra state that the second constructor stored there. It builds an `InviteMembersCoroutine` and launches it through `O3.z_2.r(sc, null, null, coroutine, 3)`.

The problem is readability, not behaviour. `T3.c_2` and `q0.V_2` carry no meaning. The field names hint at intent, but the declared types are the contract, and they hide the fact that `scope` is a kotlinx coroutine scope and the states are Compose `MutableState` holders. The setValue call on `selectionState` fits a mutable state holder, and the launch helper fits a coroutine scope.

CheckinScreen, GroupDetailContent and PinActionTask are getting the same treatment. Their scopes become `kotlinx.coroutines.CoroutineScope` and their state fields become `androidx.compose.runtime.MutableState`, written fully qualified. I'll follow that pattern here rather than add explanatory comments or an import block. Comments would leave the opaque types in the signatures. Fully qualified names keep this class consistent with its neighbours and avoid any clash with the short names still used in the file, such as `B3.c_2` and `O3.z_2`. The implemented interface `B3.c_2` and the launch call stay as they are. I'm only changing declared types.

There are a few edge cases. Each kind 0, 1 and 2 branch has a local `sc` that copies `this.scope`, and each one has to be retyped, or it stops matching the field. The kind 2 cast of `this.conversation` must become a cast to `MutableState`, the same type as the second constructor's `extraState` parameter. If the two drift apart, the value the constructor stores no longer matches the cast used to read it back in kind 2. In the first constructor `conversation` holds a `Conversation`, and that cast is untouched. The order in kind 2 stays put: the selection is still cleared before the coroutine is built. The comment there depends on that order, because it guarantees the reset happens even if building or launching throws.

Outside this class, the three coroutine classes take these states as constructor arguments. Their parameter types probably need the same retyping, and I still need to check them. `O3.z_2.r` must accept a `CoroutineScope` as its first argument, and I need to confirm that too. Every call site of either constructor passes scope and state values, so those callers have to hand over compatible types. Some of them are probably among the files changing alongside this one.

A test should build a handler for each kind with a test scope and plain mutable states. Invoking the callback with a boolean for kinds 0 and 1 should launch work on the supplied scope. For kind 2, a test should check that `selectionState` reads false right after the call, and that the extra state passed to the second constructor reaches the invite coroutine unchanged. Beyond that, the main check is that everything compiles with the new signatures.